After login, the contract (swap) module gets only the auth info. It never gets the user's profile, so screens that read phone or account status from SwapSDK are empty or stale. Also, switching the network line moves the main app to the new line but leaves the contract module on the old URLs. Both modules should stay in step.

When the auth data arrives in MainActivity, the handler returns early on null data. Otherwise it calls SwapSDK.instance.setAuthInfo(data) and refreshes userFragment. The contract module reads the profile (phone, status) from SwapSDK.account, which nothing fills in here. The app keeps its own UserAccount in BTAccount and the SDK uses com.seldenix.common.model.Account, so I convert by serialising BTAccount's account with toJson and loading it with fromJson. That avoids copying fields one by one and breaking when a field is added. I only do this when getUserAccount() is non-null, and before setAuthInfo so the account is ready when the auth info lands. I still need to confirm that the two JSON shapes line up.

On the "switch_line" message, ConfigHelper reloads and selects the line, but the swap side keeps its URLs. I'll call SwapConfigHelper.instance.applyUrlByIndex with the "LineType" preference, defaulting to 0, so both modules use the same index. Tests should check that SwapSDK's account carries the phone and status after login, and that contract URLs follow a line switch.